The activity code is full of redundant casts, like `((Activity) AboutUsActivity.this)` inside a class that already extends Activity. The same noise turns up elsewhere. It clutters the code and sets off lint warnings. Clean these up so the code reads plainly and behaves exactly as before.

In AboutUsActivity, the click listener's onClick and onBackPressed both call finish and overridePendingTransition through `((Activity) AboutUsActivity.this)`. The class extends Activity, so the cast does nothing. The qualified `AboutUsActivity.this` is still needed inside the anonymous listener, where a bare `this` would be the listener. I'll keep that qualifier in both places so they stay consistent, and drop only the cast. The order of calls in each method stays as it is, and so do the animation resources, including the oddly spelled `rigt_to_left_animation`.

The same pattern is in SplashScreen and TermsAndCondition, so I'll fix those too. In TermsAndCondition, MODE_PRIVATE is reached through getApplicationContext(). I'll use Context.MODE_PRIVATE and add the Context import. FavouriteList casts adapter.getItem to Bookmarks, which is probably redundant because the adapter looks typed; I need to check that before removing the cast. There's no behaviour change, so a test only needs to confirm that back navigation and the transitions work as before.